The connectivity receivers are hard to read. A constructor parameter named `a`, and a variable named `connection` that actually holds "no connection", invite misreadings. A redundant `connection ? false : true` adds to this. Clean up the naming so the intent of each receiver is obvious, with no change in behavior.

In MapConnectivityReceiver, onReceive reads EXTRA_NO_CONNECTIVITY into a boolean called `connection`. That extra is true when connectivity is gone, so the name states the opposite of its meaning. The value is then flipped with `connection ? false : true` before going to showConnectionStatus. The logic is correct, but the name and the ternary hide it. The constructor also takes `a` and assigns it to `this.activity`, which is needlessly cryptic.

I'll rename the variable to `noConnection` and pass `!noConnection`. That matches the existing comment and keeps the same truth table, including the default of false when the extra is missing, which still reports connected. The parameter becomes `activity`, so the assignment needs `this.`. ReportConnectivityReceiver has the same misleading `connection` name, and its javadoc @param should follow the rename. ConnectivityReceiver already uses `noConnection` and gets the same constructor rename. It also calls notifyListenersFlag, which I'm renaming to notifyConnectivityChanged, so MainActivity's declaration and any other callers need a look. A test should check that showConnectionStatus receives true when the extra is absent or false, and false when it is true.